On the search screen, a search that fails leaves the user guessing: the spinner goes away but no message explains why. A retry that finds nothing shows "搜索的内容不存在！" but can leave the rows from the earlier search on screen. Failures should show their reason, and empty results should clear the old rows.

Today `handleErrorMessage` in SearchActivity only calls `hideLoading()` and drops the message it receives. The empty-result branch of the success handler hides loading, shows the toast and makes `ryvSearchResultView` visible. It never tells the adapter anything, so the recycler probably keeps drawing rows from the previous search. The fix for the empty case is to call `adapter.notifyDataSetChanged()` in that branch, so the list redraws from whatever data it now holds. Whether that data has already been emptied still needs a look in the presenter or adapter setup.

For errors, `handleErrorMessage` should `showToast(errorMessage)`. The view contract probably also declares `handError(String)`, which SearchActivity has to implement. I'll forward it to `handleErrorMessage` rather than duplicate the logic, so every failure path ends at one toast. A test should cover three cases. An empty retry after three results should leave zero child rows and show the not-found toast. A backend "FAIL" should toast its message, for example "搜索服务维护中". A server exception should toast "服务器异常(500)" while `elSearchError` stays HIDE_LAYOUT.